When the picture pager is opened from an album's list or from the "viewed history" pictures list, swiping near the end asks for more pictures with the keyword search rather than the list the pager came from. The pictures appended are the wrong ones, or nothing arrives, so a user cannot swipe past the first page of a long history or album. The next page should come from the same source and page size as the list that opened the pager. For history, swiping to picture 101 of 105 should then show that picture. Behaviour for search-based lists stays as it is.

Today the pager's page listener calls searchImages(type, page) whenever the user lands within the last two images and there are at least 10. searchImages always posts to the search path with a pagesize of 10. Its callback appends any non-empty list through showImages. It clears canRequest when fewer than 10 come back. That fits search-backed lists. It does not fit the album list or the history list, which page through different endpoints with their own sizes. The page number the pager holds is the next page of the list it came from, so sending it to search with size 10 returns unrelated pictures.

I'll add a loadPage(type, page) to Logic, guarded by canRequest like the other three. For "album" it posts to Config.getAlbumImgPath with pagesize 1000 and the album_id. For anything else it posts to Config.scanHistoryPath with type "3" and pagesize 100. I take album_id from the activity's intent, which means AlbumListActivity has to start to put it into the bundle. Casting context to Activity is acceptable, since the presenter is built by the pager activity, but it probably deserves a check. I clear canRequest before sending. The listener fires on every selection near the end, and without that, each swipe would send a duplicate request for the same page.

I want to share the callback rather than copy it, so I'll pull the post-and-append body out of searchImages into a helper. The helper takes the page size and uses it for the short-page check. A fixed 10 would wrongly keep paging for 100- and 1000-sized pages. searchImages keeps passing 10, so its behaviour doesn't change. Both callbacks still reset canRequest to true before the short-page check.

The pager's listener then calls loadPage instead of searchImages, and its comment and the class docs need to say four guarded calls. The test should cover history with more than 100 entries. Moving the pager to index 98 should trigger exactly one scanHistory request with type 3, page 2 and pagesize 100. The adapter should grow to 105, the title should read 101/105 at index 100, and the view stat should fire for that picture.